Two things go wrong when checking an AML import file. First, if the final pass over all objects fails with a merge exception, the method check still reports success, because the earlier result is kept. Second, the summary message gets the wrong severity: it depends on whether there are warnings instead of whether there are errors. A run that fails must be reported as failed. The summary must only be raised when errors occurred.

In doMethodChecks, ok starts at true. It is then overwritten by each of three passes: the format version, the model data, and finally oReader3.runXMLReader over all objects. When the third pass throws an AMergeException, the catch block only logs "Cannot be!" and returns ok as it was. That is the result of the second pass, probably true, so the caller thinks the objects were checked fine. I will set ok to false in that catch. The first two passes keep their current log-only handling, because the third pass still runs after them and sets the final value. I also need to rewrite the method's comment, which currently says a throwing pass always leaves the previous result in place.

In the summary message, the severity is iWarnings != 0 ? 1 : 2. That inverts the meaning: a clean run gets level 2, and a run with only errors is level 2 only by accident. What I want is level 2 when iErrors != 0 and level 1 otherwise. The existing example of 3 warnings and 0 errors still gives level 1, and that matches the corrected comment. Tests should pin down four cases: an AMergeException in the third pass makes doMethodChecks return false; zero errors gives level 1 whatever the warning count; any error gives level 2; and 0 warnings with 0 errors gives level 1.